In a user's post list, the forum label on each post behaves backwards. When a post belongs to a named board, the label is hidden. When the post has no forum name, a label appears. The label should show whenever the post has a board name and stay hidden when it has none.

In UserDetailListAdapter, the top, essence and recommend markers each turn on when their value is greater than zero. The forum label, tv_do_label, works the other way round. It is set to GONE when getForumForumName() is non-null and to VISIBLE when it is null, and the comment above it describes that same inverted behaviour. So every post with a real board name loses its label, and posts without one show a label with nothing meaningful to display. The fix is to swap the two branches so that a non-null name means VISIBLE and null means GONE, and to rewrite the comment to match.

Keeping the null check and swapping the two constants is simpler and clearer than flipping the condition. One edge case still needs a look: an empty string is non-null, so it would now show an empty label. I will check whether the API can return an empty name before deciding whether to guard it with a blank check too. A test should bind one item with a name and one without, and assert VISIBLE and GONE respectively.